Several screens, including the Bluetooth device picker, reach their layouts, view IDs, drawables and strings through the AppResources holder instead of the resource class Android generates. This extra layer makes the code harder to read and to search, and it does not match how the rest of the Android toolchain and its documentation refer to resources. The picker should refer to its resources directly, with no change in behaviour: same layout and toolbar, same Bluetooth prompt, same loading placeholder and device rows. This should match the other activities being moved off the holder at the same time.

Right now SelectBluetoothDeviceActivity gets every resource through nested AppResources classes. In onCreate that covers the layout from LayoutRes, the toolbar and list IDs from IdRes, and the back-arrow drawable from DrawableRes. The turn-on-Bluetooth AlertDialog takes its message, yes and no labels, and title from StringRes, and its icon from DrawableRes. The item-click failure path shows StringRes.error through DialogUtils.showMessage. The code that registers the receiver uses DrawableRes.bluetooth_device and two strings for the placeholder item with flag -1, and the paired-device loop then uses the same drawable for each paired device.

The holder is only an indirection. Each AppResources field probably just aliases the matching generated ID, so the names already line up one-to-one: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, and StringRes becomes R.string. The sibling activities are getting the same treatment. Between them, ScanWiFiNetworkActivity, SelectWiFiNetworkActivity and WDFileManagerActivity also use R.menu, R.anim and R.plurals. So I want this file to follow the same pattern and not leave an island that still depends on the holder.

I could keep AppResources and only tidy how it is imported, for example with static imports of the nested classes. That would still leave two names for every resource, and the grep-ability problem would remain. Using R directly is the idiomatic choice, and lint and IDE navigation understand it. I keep the mapping mechanical: same resource names, same call sites, and no changes to control flow, the dialog listener, receiverRegistered, or the flag numbering.

The edge case that matters is name resolution. WDFileManagerActivity needs an explicit import of com.zendeno.droidautomation.R, which probably means that file sits in another package. Here the old references were qualified with AppResources, and I still need to check whether this file shares a package with R or needs the same import. If this activity ends up resolving a library module's R, the IDs would silently point at the wrong resources. Whether the holder can be deleted entirely depends on whether any other file still uses it, and that still needs a look.

For verification, the build compiling proves every name resolved. Beyond that, a check should confirm that:
- the screen inflates with its toolbar and back arrow;
- with Bluetooth off, the dialog shows the expected title, message, icon and yes/no buttons;
- the list first shows the loading placeholder with flag -1;
- after loading, the list holds one row per bonded device, with flags running 0 to n-1 and the Bluetooth icon on each;
- a failed pick still shows the error message.